AtTimer can lose a wakeup when a timer is started while the timer list is being processed. start() and the expiry loop both tell the helper the next post time, but they do it outside the list lock. A stale value, or -1, can then overwrite the earlier expiry that a concurrent start() just set, and that timer never fires. The helper's post time should always match the current list head.

Right now start() inserts the timer under the m_timerlist lock and reads the head into a local sentry. It calls m_helper.setPostTime only after leaving the lock, and only if sentry is this timer. The expiry loop does the same kind of thing. It walks the list under the lock, dispatches due timers outside it, and after the loop calls setPostTime with the first not-yet-due timer's m_nextTick, or -1 when the list was empty, again with no lock held. So the two writers can interleave. The loop sees an empty list, then start() inserts a new head and sets its time, then the loop writes -1 and wipes it out. The reverse order can also leave the helper with an older or later time than the real head.

The fix is to make each setPostTime call happen under the same lock that decided which timer is the head. In start() I make the call inside the synchronized block when getHead() == this. In the loop I set -1 at the null-head break and t.m_nextTick at the not-yet-due break, then drop the trailing call. Dispatch still runs outside the lock, so listeners can still call start() without holding it. I still need to check that setPostTime cannot block or take a lock that another thread holds while waiting on m_timerlist. A test should race start() against a loop pass on an empty or nearly empty list, and check that the newly started timer still fires.